The goods-tab test that hosts BuyFragment in HomeActivity swaps the farm tab's fragment out while that tab's data loads may still be running. That is not something a real user's tap would do, and it can make the test flaky. The test should first wait until the farm tab has finished loading, then swap fragments.

Right now, hostedBuyFragmentListsSortsAndOpensGoods builds HomeActivity with setup() and immediately commits a replace of R.id.container with a new BuyFragment. The farm home fragment has probably already started asynchronous loads at that point: its list, its grid, and its banner. Those callbacks can land after the farm fragment has been torn down, or race with the buy fragment's own loading. Either way the test exercises an order of events that a user tapping a tab could not produce, so a failure could come from the test setup rather than the app.

I'll put an Await.until before the transaction. It waits until three things are true: the adapter of listview_farm_home has a count above zero, grid_farm_home has an adapter set, and banner_default has visibility GONE. I'm reading those three as the observable signs that the farm loads have ended. This needs imports for View and GridView. I'm choosing to wait on visible state rather than changing when BuyFragment is committed, because the test's purpose is to reflect what a user would see before acting. The rest of the test, the price assertion and the sort click, stays as it is.